The wishlist dialog tests hold two near-identical rotation cases. One opens the wishlist dialog on the book page, recreates the activity and checks that the page stays open and the dialog is gone. The other does the same with the "new list" dialog also open. The simpler case is fully covered by the fuller one, so it only adds run time and upkeep. Keep a single, stronger rotation test, and have it fail with a clear assertion if the wishlist dialog never opens, rather than failing obscurely later.

Today the test class has one rotation test that signs in, opens BookInfoSectionsActivity for book 1 and waits for "Read Sample". It clicks wishlist_button and asserts that a fragment is registered under WishListDialogFragment.TAG. It then calls controller.recreate() and checks that the activity is not finishing and that the tag no longer resolves. The next test repeats the same setup and wishlist click. It then goes further: it waits for two rows in the dialog, presses createNewButton and checks that both dialogs are gone after the turn. Its setup and the page-survives check probably cover everything the first test asserts, so I plan to drop the first test rather than keep two copies of the same flow.

Dropping it loses one explicit check: that the wishlist dialog actually appears after the click. In the surviving test, the fragment looked up by tag is used right away inside a Backend.waitFor lambda through fragment.dialog. If the lookup returns null, the failure would be a NullPointerException inside the wait helper, or possibly a timeout, depending on how waitFor treats exceptions. That is much harder to read than a plain assertion. So I add assertNotNull(fragment) right after the cast. That carries over the first test's only distinct assertion and fails fast with a clear message.

Once the test is gone, assertNull and assertFalse may no longer be used in this file. I still need to check whether their imports become unused. No production code changes. What matters is that the remaining test still proves the dialog opens, the activity survives recreation, and neither dialog comes back.